In the host-side test harness, every music file is reported as one second long, so looping music reaches its end and starts over during ordinary runs. Music should stay mid-track for the length of any run, so runs don't pick up loop restarts that no test asks for.

GameHost installs a media info provider on Robolectric's ShadowMediaPlayer that answers every source with MediaInfo(1000, 0): a 1000 ms track with no preparation delay. The shadow player follows the simulated clock. Any run longer than a second therefore plays music to its end, and looping music comes round. That brings completion and restart behaviour into runs that are about something else. It is probably a source of noise, or of confusing log output when -Dhost.log=true is set.

I could make the harness switch looping off, but that would change the game's own behaviour under test. The simplest fix is to keep one provider and give every track a duration no run will reach: an hour, 3_600_000 ms, with the delay still 0. The catch is that non-looping music now never finishes either. A test that wants to see a track end would have to install its own provider. The class comment should say why the length is an hour. A check worth having is a run longer than one second in which looping music keeps playing and never restarts.